Guardians and users reading a class stream have no way to tell the server which announcements they have seen. The streams worker that should report this cannot be built properly yet. The app needs to record announcements as seen for the user, or for a guardian's ward, so unread state stays accurate.

StreamsApi only fetches the class stream with a GET on `v1/classes/{class_id}/stream`, taking the `Lms-Ward-Id` header plus offset and limit. There is no call to mark announcements seen. Because of that, the MarkAnnouncementsSeenUseCase and the worker that drives it have nothing to call. Index 1 of IndexedProvider2 is still parked in a pending helper outside that factory. I am adding a POST to `v1/classes/{class_id}/stream/seen` on the same interface. It uses the same ward header and class path, with a body map under `announcement_ids`, and returns Response<Unit>. I keep it on StreamsApi rather than making a new service so the same rooms Retrofit the component already creates serves both calls. No path is named anywhere in the code, so this one is inferred from the names.

The use case passes `wardId.orEmpty()`, so when there is no ward the header probably goes out empty. That still needs checking against the server. Next, the worker's case 1 moves back into IndexedProvider2, and the pending helper goes away. A test should pin down the request: the method and path, the class id filled into the path, the header value, and the JSON body key `announcement_ids`. It should also check that the use case returns Failure when the call fails.